Activities built on RxBaseActivity have only one status-bar option: a solid colour picked through getStatusColor. A screen that wants its content drawn under a translucent status bar cannot get that from the base class. There is also no shared way to open a screen with a slide and close it with a slide back. Each activity should be able to turn on either behaviour for itself. Both must stay off by default so existing screens look and animate as they do now.

Today onCreate calls baseInit and then, if getStatusColor is non-zero, sets the window's status bar to that resolved colour. Nothing else about window chrome or transitions is handled here. I'll add two protected hooks that return false by default, so subclasses opt in. When the translucency hook is true, onCreate calls StatusBarUtil.setTranslucent(this), which I'm importing from the common utils package. I make the colour branch an else-if because a solid colour on a translucent bar conflicts with the translucency; when both are set, translucency wins. I keep this in the base class rather than repeating window flags in each activity, since getStatusColor already sets the pattern of one overridable hook.

For the slide, onCreate calls overridePendingTransition with slide_in_left and fade_out when the hook is on. I also override finish so that after super.finish it applies fade_in with slide_out_right. That pairing is what the platform expects for exit animations, and it covers every close path that goes through finish, not just the back key. Closes that skip finish won't animate, which is acceptable. Existing subclasses need no changes. What StatusBarUtil.setTranslucent does on older API levels still needs a look. A test should check that default subclasses keep their colour and get no transitions, and that opted-in ones get translucency instead of the colour.